In PaySafeManager, several local variables have generic placeholder names: obj, obj2, i, list and str. The same goes for the constructor parameter of UninstallClickListener. In the message handler and the risk-dialog check, a reader can't tell at a glance what each value stands for. For example, whether i is a message code, or whether str is a package name. I want these locals and parameters to have descriptive names so the payment-scan handling is easier to read and review. Behaviour must stay exactly the same.

The handler callback in PaySafeManager reads msg.obj into obj. If it is a PaymentResult, it adds it to paymentResults. It then branches on msg.what stored in i. When the code is not 15 and equals 32 with a non-null virusScanner, it refreshes virusEntities. When the code is 15, it reads msg.obj again into obj2 and copies the SSID name. Further down, the risk-dialog logic copies virusEntities into list and pkgName into str before null and empty checks. None of these names says anything about the value it holds.

I plan a pure rename. obj becomes payload and i becomes what, matching the Message field it mirrors. obj2 becomes wifiPayload because that branch extracts an SSID. list becomes entities and str becomes packageName. In UninstallClickListener, the constructor parameter str becomes packageName, to match the pkgName field it sets. I considered collapsing the second msg.obj read into the first local, or naming the 15 and 32 codes as constants. Either would change more than naming, and naming the constants would mean checking what those codes mean elsewhere. I'll leave both for a separate change.

The edge cases are only about correct scoping. Each new name must not shadow a field or clash with another local in the same method. packageName sits next to the pkgName field, which is fine because the field is always reached through this. The conditions, comparisons and calls stay identical, so no callers need to change. A test only needs to confirm the behaviour is unchanged: a what of 15 with a PaymentResult sets ssidName, a what of 32 refreshes virusEntities, and the risk dialog still turns on for a non-empty pkgName or a non-empty entity list.